The remote-control test harness does not behave like a real device in two ways. A key press has no length: its up arrives at the same moment as its down. And the system reports no running task for the app, even while its activities are open. Screens that depend on either can't be tested faithfully. Two cases need coverage: OK on a login keypad key should type that digit once, and a push notification should still show after backing out of a page.

Right now `press` idles the main looper for `PRESS_GAP_MILLIS`, dispatches the down, settles, and then dispatches an ACTION_UP whose event time equals its down time, with no clock movement between them. Code that looks at how long a key was held, or that debounces on the clock, sees an instant press. That is probably why OK on a keypad key can misbehave under test. I'll give a press a fixed duration: idle the looper by a short press length after the down settles, and stamp the up with `now` plus that length. That way the app's clock and the event's own times agree.

The second gap is `ActivityManager.getRunningTasks`. The app's foreground tracking in `UILApplication` is moving to a check that probably reads running tasks when an activity is destroyed. The shadow only returns what it is given, so the harness has to report a task that matches its activity stack. I'll do that at the end of the method that syncs `stack`, on every call, whether or not the stack changed. The task's base is the bottom activity, its top is `top()`, and its count is the stack size. An empty stack gives an empty list, so once the last activity goes, the app is no longer seen as running. I prefer modelling the device in the harness over stubbing the app's own foreground flag, because the harness is meant to stand in for the device, not patch app logic.

Tests should pin down three things. Typing RIGHT, OK, OK, DOWN, OK on the login keypad shows "14". A notification received after BACK from a web page still shows. An opened notification while the app runs leads to a `WebViewActivity` on top of a two-deep stack.